Several tests need the same signed-out setup: signed in on Home, the server ends the session, and the user backs out of login to the main screen. Each test spells out those steps by hand. The steps should be shared in one place so the tests stay consistent.

In Host, chooseSchoolSignedOut starts with a fixed sequence. It runs for 2000 ms, revokes the server tokens, and pulls to refresh on swipe_container. It then waits up to 10000 ms for LoginActivity, presses back, and waits up to 5000 ms for MainActivity. LoginTest repeats almost the same steps inline, except it does not run the 2000 ms delay first. I'll move the sequence into a public Host method, signOutToMain, that returns the MainActivity it waited for. Then chooseSchoolSignedOut and LoginTest can both call it.

The 2000 ms delay now applies to LoginTest as well. That should be harmless, because the helper only adds idle time before the revoke. A subclass of Host wouldn't help here, since the tests already talk to a Host instance. After the change, LoginTest should still land on LoginActivity when it switches to tab 2. The school-switch flow should still reach the "切换学校" dialog item.